The personal cabinet screen no longer builds against the account and bean code it depends on. The saved phone number is now read as a property rather than through a getter call. The credit card and personal cabinet beans expect different calls than this fragment makes. The fragment needs to compile again and behave exactly as before: it shows the saved number after a grey "+38", lists payment cards, and turns edit mode off on back press. The chatbot screen and the generated fragment subclass read the saved number too and should move to the same accessor.

Today PersonalCabinetFragment imports and calls getSavedPhoneNumber() and strips "+38" from the result. It creates the card bean with the ProviderBeanCreditCard_(context) constructor and calls initCardAdapter(rv) with the nullable view alone. In backPressed it reads and writes isEnable on the personal cabinet bean as a property. These call sites no longer match the signatures the other code exposes, so the fragment is what breaks.

I am keeping each fix as small as the new signatures allow. The phone number becomes a read of savedPhoneNumber with the same null-safe replace and orEmpty chain. A null number still turns into an empty string, the substring calls still throw, and the catch still only logs, so nothing about that path changes. initCardAdapter probably now takes a non-null view and has no defaults, so I pass rv!!, false and null explicitly. The two extra values should match what the old single-argument call did, and I still need to check that against the bean. The personal cabinet bean now needs isEnable() and setEnable(false) called as methods, and the guard around them stays as it is. For the card bean I use ProviderBeanCreditCard_.getInstance_(context), the same form already used for ProvideBeanNavigation_, instead of keeping a direct constructor.

Two edge cases need a look. First, rv!! throws if bindAdapter runs before the view is bound, where the old code passed null through. I expect bindAdapter runs only after views exist, but I want to confirm that. Second, getInstance_ may return a shared or scoped instance rather than a fresh one. Any card state the fragment used to own privately could then be shared with other users of the bean, which matters for updatePaymentCards and clearPaymentCardsCache.

The generated PersonalCabinetFragment_ and ChatbotActivity also call the old accessor and have to switch in the same way. ChatbotActivity still keeps only the digits of a non-null number for its customer id. A test should pin down three things. A saved "+380501234567" is displayed as "050 123 45 67", and a null number does not crash the screen. Pressing back while editing clears edit mode before returning to the menu. The card list still binds to the recycler view.